Several Rx callbacks name their locals after things they are not. In the payment processing screen, the HttpException in the error handler is called `responseBody`, and the bill-status result in `onNext` is called `partnerDetailsWrapper` even though it is a `GetBillModel`. Other screens copied the same misleading names: `voucherDetailWrapper` for a gift card balance, `orderWrapper` for receipt and retry responses, and `response` for an exception. Each local should be named for the type it actually holds, so readers stop misreading the polling and status logic. Behaviour must stay exactly the same.

Today `PaymentProcessingActivity` polls for the bill status. The error branch casts the throwable to `HttpException` and stores it in a variable called `responseBody`. It then reads the real error body separately, through `((HttpException) e).response().errorBody().string()`, and later checks `responseBody.code() == 404`. So two different things look like "the response body", and a reader could take the 404 check to be a field of the body. In `onNext`, the `GetBillModel` is named `partnerDetailsWrapper`. That name looks borrowed from an unrelated partner-details call, and it hides that the status codes 3, 4 and 0 belong to the bill.

The cause is plain copy-paste of callback bodies. The same leftover names show up in the pay-now store screen, the plan presenter, bill-pay confirmation, order bill-pay details, and the voucher screen. There, `GiftCardBalance`, `RedeemVoucherResponse`, `RecieptResponse` and `RetryResponse` values carry names like `voucherDetailWrapper` or `orderWrapper`. In the order details screen, the Razorpay prefill object is called `product_details`.

I'll rename each local to the lower-camel form of its type or role: `httpException`, `billModel`, `payCashModel`, `giftCardBalance`, `recieptResponse`, `retryResponse`, `redeemVoucherResponse`, and `prefill`. I keep the existing misspelling in `recieptResponse` so the name matches the class `RecieptResponse`. I could also tidy up the redundant code around these names: the inner `e instanceof HttpException` check repeats the outer one, the bare `message()` call does nothing, `orderId` is assigned twice in a row, and `BillPayConfirmationActivity` tests the same `getBalance() != 0` condition three times. I'm leaving all of that alone on purpose. The goal here is names only, and keeping the change to renames makes it mechanical and easy to review. Those cleanups should come separately.

The main risk is shadowing or a missed reference. Every use of the old name inside each callback has to change, including the four `orderId = ...getBillId()` assignments and the 404 check. A new name must not collide with a field or an outer local. `httpException`, `billModel` and `giftCardBalance` probably don't, but each file needs a look. The new `prefill` name should be checked against whatever later code puts that object into `options`, and that later reference has to be renamed too. No string keys or extras change: the "id", "position" and "order_data" extras stay the same.

No behaviour changes, so a test only needs to pin down that nothing moved. A 404 `HttpException` still shows the generic alert while other codes show the body text. Status 3, 4 and 0 still cancel both timers and set `orderId` from `getBillId()`. Extras passed to the next activities are unchanged. A successful compile plus the existing flows should be enough.